When saving an external camera address, the host and port fields are wiped as soon as the input validates, before the update finishes. If saving fails, the user sees no error and has lost what they typed. The fields should stay filled on failure and show a visible error.

Right now, once validateInput returns a host and port, I call clearInputs straight away, disable the button, and start the update. The success Action0 logs and moves to the next screen. Errors go only to ExternalAddressErrorLogger. So on failure the button comes back on through doOnTerminate with EnableViewAction, but the inputs are already blank and nothing tells the user what went wrong. Clearing too early is the cause.

I'll move clearInputs into the success callback, after the "Script Player finished" log and before nextScreen(0), so the fields are only wiped once the save has worked. For errors I'll wrap the logger in an Action1<Throwable> that still calls ExternalAddressErrorLogger, then sets hostInputLayout.error to "Failed to save the address." I'd rather do this in the fragment than in the shared logger, which only logs. I should check that the error is cleared when the user submits again, probably through validateInput. A test should show the inputs survive a failed update, the error text appears, and the inputs are cleared on success.